The exception object's accessors are misnamed. Its pictures field is read through a getter called "links", and its creationDate field is set and read through "current date" accessors. Anyone building the web service request has to guess which field maps to which name. The accessor names should match the fields they back and the SOAP property names they feed.

Right now the request builder in WebServiceCaller fills the "pictures" property from exp[y].getlinks() and the "creationDate" property from exp[y].getCurrentDate(). Those names match neither the fields in ExceptionBO (pictures, creationDate) nor the property names sent on the wire. The mismatch makes the mapping look wrong even though the values are correct. I'm renaming the accessors in ExceptionBO to getPictures, getCreationDate and setCreationDate. The alternative would be renaming the SOAP properties to fit the old methods, but that would change the service contract, so I'm not doing it.

Because this is a pure rename, behaviour should stay the same. The same fields still feed the same property names, both typed as String. Every other caller of getlinks, getCurrentDate and setCurrentDate, probably in the code that builds the exceptions, still needs a look, or the build breaks. A test should check that a populated ExceptionBO produces "pictures" and "creationDate" properties carrying those field values.